On the one-page sign-up form, Japanese first and last names reach the server garbled instead of as typed. A password with non-ASCII characters such as "ß" also fails to match at login. Names should be stored as entered, and such passwords should work for sign-up and login.

CreateAccountActivity puts fname, lname and password12 into the customer JSONObject exactly as typed. The connection layer carries bodies as ISO-8859-1, and it expects callers to turn text into its UTF-8 bytes read as ISO-8859-1. This form skips that step, so non-ASCII names and passwords get mangled on the way out. The fix is to apply the same conversion to the first name, last name and password, using StandardCharsets. Email, height and the other fields stay untouched. I could try changing the body charset in ConnectionManager instead, but other callers and the way names are read back probably rely on the current contract, so I adapt the callers.

CreateAccountScreenTwo also sends the password raw and needs the same conversion. Login probably applies it already, because names already round-trip there. The ConnectionManager doc comment should then mention passwords too. Tests should check that the one-page form stores "花子 佐藤" unchanged, and that the two-screen flow with "Geheim12ß" still lets the user log in.